The IR remote screen tests start each remote by navigating the nav controller straight to its destination, with a hand-built RemoteModel as the argument. That skips the path a real user takes: the IR check, the device type, the brand, the power test and the Yes answer, or the saved-remotes list for a TV. So these tests cannot catch a break in how the app actually reaches and sets up a remote screen. Each remote test, including the AC and fan ones, should reach its screen the way the app does and confirm it landed on the right destination.

Right now every test in this class except the fan one calls a helper, openRemote, which calls open(destination, "AC_MODEL" to RemoteModel("id", "brand", model, device)). That is a bare nav().navigate with a bundle. The screen gets a model object that no real flow would build: the id is "id" and the brand is "brand". The fan test does the same with open(R.id.fanRemoteFragment). The tests then press keys and check the IR rows that get sent. That is useful, but it says nothing about whether the power test really saves a remote and opens the right fragment with the right argument. I am also removing the open helper from the base class, so this file has to stop using it.

For every device except TV, the real path is checkForBlaster(true), then the device row, then the brand row, then the power-test pager. There I pick the model's page, tap power, and answer Yes. I will use the base-class helpers powerTest(deviceName, brand) and saveModel(model, ac). saveModel returns the model's rows, so the key assertions stay the same. checkRemote therefore needs the brand. It also needs the device as a string resource id, not a literal, because the device list shows localized names. I resolve the name with RuntimeEnvironment.getApplication().getString(device).

TV is the awkward case. The device list's TV row opens TVCategoryFragment, not the brands list, so the power-test path does not reach the TV remote. Instead I seed the saved remotes through DataUtils.saveAnyModelCache under "remotes_saved". The seeded models are built from the full and basic names, with the brand taken as the text before the first space and the device as "TV". Then I open the saved remotes from the side menu and click the row whose tvRemoteTitle matches. So checkRemote has two branches: a reach lambda that clicks the saved row for TV, or calls saveModel otherwise. The setup before the full model differs the same way. I thought about routing TV through TVCategoryFragment, but that is a separate screen with its own flow, and the saved-remotes list is a genuine user path to the remote.

To test the basic model, I pop back once and call settle(). For non-TV that leaves me on the power test for the same brand, where the basic model should be another page. For TV it leaves me on the saved list. Both models of a brand must therefore show up together. The fixtures put them under the same brand prefix, which probably makes that true, but it is worth checking against the fixture data. After each reach I assert dest() equals the expected destination. That is the new check, and it matters because a wrong route would otherwise give confusing key failures.

The AC test needs two brands. After the Daikin model I pop twice, once off the remote and once off the power test, to get back to the brand list. Then I click "Gree" and save "Gree AC A". That depends on saving a remote pushing exactly one destination above the power test; if the Yes answer pops the power test itself, two pops would be one too many, so I need to verify how the Yes navigation behaves. The fan test just clicks the "Fan" device row after the blaster check.

Each test should pin down the destination reached through the real flow, the rows sent by every listed key, and the enabled state of the lacking and having keys on the basic model. numPadSends only changes its type to the imported Remote.